The search screen does not build cleanly against the real refresh-layout, flow-layout adapter and network helper APIs. Its calls use short, unclear names (`I`, `H`, `a`, `p`, `E` on the refresh layout, `e` on the history adapter), and it requests data through `OkGoUtil.get` without saying what response type it expects. The screen should use the libraries' public methods and state its response types, as the sibling list fragments are being updated to do. Behaviour must not change: refresh and load-more indicators finish as they do now, load-more turns off on the last page, and the search history list updates.

Today the activity wires the refresh layout with `I(this)` and `H(this)`. It stops the spinners with `a()` after a page-1 request and `p()` after a later page. It toggles load-more with `E(true/false)` and refreshes the history flow layout with `historyAdapter?.e()`. None of these names says what it does. Each call site only makes sense from its surrounding context. The class already implements `OnLoadMoreListener` and `OnRefreshListener`, so the intent is clear: register both listeners, then finish refresh or load-more depending on `page`. I'll map each call to its public equivalent on the smart refresh layout: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. For the flow-layout adapter I'll use `notifyDataChanged`.

The network calls need attention too. `OkGoUtil.get(url)` has no type argument, but the callbacks passed to `execute` are typed, for example `JsonCallback<BaseResponse<List<SearchHistoryBean>>>`. `get` is probably generic in its response type, and Kotlin can't infer that type through the `.params(...)` chain from the callback at the end. I could cast inside the callbacks, as an older version of `ClientListFragment` did with `response.a() as BaseResponse<...>`. Stating the type at the call site is cleaner. So I'll write `OkGoUtil.get<BaseResponse<List<SearchHistoryBean>>>` for history and `OkGoUtil.get<BaseResponse<ListBean<List<ListingBean>>>>` for the listing search. Those match the callback signatures exactly, and `onSuccess` and `onError` keep their current parameter types.

The branching itself stays as it is, and each branch has to keep finishing the right indicator:
- **Empty keyword:** the early return still finishes refresh on page 1 and load-more otherwise, so no spinner is left running.
- **`onSuccess`:** page 1 clears `listingList` and finishes refresh. Later pages append and finish load-more.
- **`onError`:** the same page split, then `ErrorBackUtil.onErrorMsg`.
- **Load-more on the last page:** `page >= listBean?.pages` turns it off, otherwise it is on. With three pages, page 3 disables it and pages 1 and 2 enable it.

I'll reword the nearby comment that named `E`, so it names `setEnableLoadMore`. In `loadSearchHistory`, a null `data` still leaves the existing history untouched. Only a non-null list clears, refills and notifies the adapter.

The same renaming is happening across other screens. `ListingFragment`, `ClientListFragment` and `MineFragment` are moving to the named refresh-layout methods, `params`/`execute` on requests, `EventBus.getDefault()` and typed `OkGoUtil.get`. This activity should match them. I still need to check its imports, and any other helpers in this file outside these spots that may use the short names.

To test this, cover each path:
- A page-1 search success and a page-1 failure each end with refresh finished.
- A page-2 success and failure each end with load-more finished.
- An empty keyword finishes the matching indicator without issuing a request.
- Load-more is disabled exactly when the page reaches `pages`.
- A history response with a list replaces the history and notifies the adapter, and a null payload leaves the previous entries in place.